Tapping done in the editor shows the save dialog, but the size options (default, one-and-a-half, double) and the Save button can end up with no width, so they cannot be read or tapped. The dialog needs real room so users can choose a size and save.

Right now the test taps `imgdone` and only checks that `ShadowDialog.getLatestDialog()` is showing. That passes even when the dialog's window lays its content out at zero width. The cause is probably that the dialog window never gets a usable width. If the root or its children size themselves against the window, then `txt_default_size`, `txt_one_half_size`, `txt_double_size` and `btn_save` collapse. I would rather give the dialog's window a real width where the dialog is set up than patch each child view. Sizing the children one by one would hide the same problem the next time the layout changes.

The test has to let layout actually run, so I idle the main looper with `EditorHarness.idle(100)` after showing the dialog. Then it asserts that each of those four views has both width and height greater than zero. A native ad layout probably has a similar squeeze, where the ad choices container crowds the title and call to action, so that fix and its check probably go in alongside this one.